The essence pipe transmitter writes the channel count as a bare literal 4 in several places: the sizes of its per-channel arrays, every loop over channels in save, load, claim, endpoint detection and upgrade-data writing, and the fold of the saved cursor. Nothing ties that 4 to the essence resource definitions that own the channel list and its IDs. If the two ever disagree, arrays, loops and cursor wrapping drift apart without any warning. The count should come from that one shared definition, so the pipe code stays consistent with it. Current behaviour must not change.

Today the transmitter keeps two long arrays, local and saveShare, each sized with a literal 4. Every channel loop also runs from 0 while below 4. That covers endpoint detection against canInputEssence and canOutputEssence, extraction from the network into local, reading the shares compound, writing the save tag, and writing upgrade data. On load, the cursor is folded with Math.floorMod against 4. Meanwhile the per-channel IDs used as tag keys come from EssenceResources.IDS. So the tag format already depends on that resource class, but the arithmetic assumes it holds exactly four entries.

That assumption is the real problem. The count and the ID list live in different places, and nothing ties them together. If one changes without the other, loops can stop short of a channel or call IDS.get on an index that list may not cover. I want a single channel-count constant next to IDS in EssenceResources, and I want every one of these sites to refer to it. I'm deliberately not using IDS.size() at each site. A named constant reads better in an array initialiser and a modulo, and it can also serve the other spots in the project that hard-code channel indices. The forbidden arcanus vessel bridge, for instance, compares against 0 and 2 for aureal and blood, and should get named indices from the same class. The pipe network class, MagicPipeEssenceChannel, has its own stored array, hasAvailableSource loop and advance modulo on 4, so it changes at the same time. Otherwise the transmitter and the network could disagree about the count.

Behaviour has to stay identical, so the constant's value must be 4. If it were anything else, existing saves would fold the cursor differently, and arrays would no longer line up between transmitter and network. The existing comments still describe channels 0-3 and the 0-3 cursor fold, with examples like -1 becoming 3 and 5 becoming 1. Those stay accurate only while the value is 4, so I'll keep them as they are and treat them as documenting the current count. The Math.max(0L, ...) clamp on load, the zeroing of saveShare, and the addExact in the save path are independent of the count and stay as they are.

I should also search the rest of the project for any remaining literal 4 that means a channel count. Some 4s are unrelated, such as the forge's four enhancer slots. Those belong to their own constants, not to the essence channel count, and must not be folded into it by accident.

For tests, I want to pin down round-tripping. Writing then reading a transmitter with nonzero amounts on every channel should restore local exactly, keyed by the IDS strings. A stored cursor of -1 should load as 3 and 5 as 1. Upgrade data should write only channels with a positive amount. A cheap assertion that the channel constant equals IDS.size() would catch the two drifting apart later.